The backend config built in `ContextSupplier` gets an unclear gson-internal object in the slot meant for a wall-time clock, and backends read it through `BackendConfig`. Backends should get a proper wall-clock source under a clear name, so they see correct time and the wiring is readable.

Right now, kind 0 of `ContextSupplier.get` builds a `BackendConfig` from three things: the held `Context`, a fresh `com.google.gson.internal.b_2`, and a `timing.Clock`. `BackendRegistry` then forwards `backendConfig.gsonInternal` into `BackendParams` next to the context, the clock and the backend name. That middle argument sits in the position of a wall-time source. A gson-internal type with an unclear name tells a reader nothing about what backends actually get there. I'll build a `WallTimeClock` from the datatransport runtime time package and pass that instead. I'm not adding another `Clock`, since `Clock` already fills the third slot and the two roles should stay separate.

This changes a constructor signature, so `BackendConfig` has to take the new type and rename the field to `wallClock`. `BackendRegistry` has to read it under that name, and `BackendParams` probably needs its parameter type changed too. The default branch, which returns the package name, stays as it is. A test should create the config through the supplier and check that the wall clock handed to `BackendParams` is a `WallTimeClock` instance.